Sharing a file from the app declares a malformed MIME type ("plain/text"), so share targets may not recognise it as plain text. Separately, the account picker crashes if it returns a result intent that has no account name. It should treat that case as a cancel instead.

In shareFile the ACTION_SEND intent sets its type to "plain/text". That is not a valid MIME type; the standard one is "text/plain". Receivers filter on MIME types, so the wrong value can hide apps that would handle plain text. I just correct the string and keep the single FLAG_GRANT_READ_URI_PERMISSION flag as it is.

In the account picker branch of the result handling, a null data intent already counts as a cancel. But when data is non-null, getStringExtra(KEY_ACCOUNT_NAME) is force-unwrapped with !!. A picker that returns an intent without that extra would throw there. Rather than add a second nested check, I read the name with a safe call on data and branch on whether the name is null. Both cases, no intent and no name, then fall into the existing else path, and I update the comment to say so. A test should cover three cases for accountPickerSubject: an intent with a name emits Success, an intent without the extra takes the cancel path, and a null intent also takes the cancel path.